The Android TV player and details code refers to leanback classes by unclear short names such as b, ba, ba.g and ap. That makes the playback-control logic hard to read and maintain. It should use the library's real descriptive class and method names. Behaviour must not change.

In this file, getLabelFromAction takes a leanback b and returns b().toString(), or "" when b() returns null. It calls that accessor twice. The accessor is really the action's first label, so the method should take an Action and read getLabel1(). I am keeping the same null check and the same double call rather than caching the value in a local. That way the rename stays purely mechanical, and I am updating the comment to match. The same swap has to happen wherever these types appear. That covers PlayerControlsView.getSelectedAction, both handleActionClick methods and the instanceof checks, which become RewindAction, FastForwardAction, PlayPauseAction and ClosedCaptioningAction. It also covers PlayPauseAction.PLAY, the presenter listener and the fragment base class. The remaining files need a look for leftovers. A test should pin down that an action with a null label returns "" and a labelled action returns its label's string.